The visitor record list screen refers to routing, pull-to-refresh, status bar and event bus classes through short package names and single-letter methods (router.Router, refresh.RefreshLayout, statusbar.StatusBarUtils, eventbus.EventBus, refreshLayout.B/A). These do not match the libraries and shared utilities the rest of the app uses, so the screen is probably out of step with its neighbours and likely fails to build. It should use the same real ARouter, SmartRefreshLayout, greenrobot EventBus and shared status bar helper as the other list screens. Its behaviour must not change: the same routes, extras and load-more rules.

Today this activity imports Router from a package called router, RefreshLayout from refresh, StatusBarUtils from statusbar, and EventBus and Subscribe from eventbus. ThreadMode already comes from org.greenrobot.eventbus, so even the event bus imports are split across two packages. The refresh layout is driven through calls named B(false) and A(false), and the status bar setup goes through StatusBarUtils.adjust. The navigation helpers (navigateToAdd, navigateToSearch, navigateToCarSearch) and the item click handler all start from Router.getInstance().build(...).

The sibling list screens are being moved onto the same set of names. MemberRegListActivity, TempPassListActivity and HouseHoldMemberListActivity now import com.alibaba.android.arouter.launcher.ARouter, com.scwang.smart.refresh.layout.api.RefreshLayout, org.greenrobot.eventbus.EventBus and Subscribe, and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. TempPassListActivity calls StatusBarUtils.initRefreshLayout with the same three arguments this file passes to adjust. The short package names here probably resolve to nothing in the project, or at least not to the classes the rest of the app uses. I want this screen to match its neighbours rather than keep its own set of aliases.

The simplest consistent fix is to swap each import for its real package and rename the calls to match. Router becomes ARouter, keeping getInstance().build(path) and the with... chain. StatusBarUtils.adjust becomes initRefreshLayout. B becomes setEnableLoadMore and A becomes setEnableAutoLoadMore, which is the mapping HouseHoldMemberListActivity uses for the same pair of lines. I could add local wrappers to keep the old names alive, but that would leave this screen different from every other list screen and hide what the calls actually do.

The mapping has to be exact in both places the pair appears. initViewStyle switches both flags off at start. In showRecords, the rule stays as it is: when refreshState is not MORE and visitorRecords is empty, both are disabled. Any MORE result, or any non-empty page, enables both. B and A are always given the same value here, so swapping them would not change behaviour, but I keep B→setEnableLoadMore and A→setEnableAutoLoadMore throughout. The comment in showRecords still speaks of B and A. That is worth tidying, but it does not affect behaviour.

The routes and extras must stay byte-for-byte the same. Add goes to /App/ActivityVisitorAdd with showRecord false. Search goes to /App/ActivityVisitorRecordSearch, and the car variant adds searchForCar true. The detail route /App/ActivityVisitorRecordDetail carries id as an int and punitId as a long. The photo preview route /Architecture/ActivityPhotoPreview gets an images string list holding the face image. The event bus registration and the Subscribe handler keep their ThreadMode and only change import. Other parts of this file, such as the refresh and load-more listener setup, probably use the same short names and still need a look.

For testing, the screen should build and open. With an empty first page from INIT or REFRESH, load-more stays disabled. After a page with data arrives, or after any MORE result, it is enabled. Tapping add, search, car search, a record row and a face image should open the same routes with the same extras as before. An event posted on the bus should still reach this activity's subscriber.